When one of these recipe screens runs, it copies each input slot (0 to 7) into its output slot (10 to 17) and overwrites whatever was already there. Anything a player left in an output slot, such as the result of an earlier run they never took out, is deleted without warning. Players lose items this way. The wanted behaviour is that whatever sat in an output slot goes back to the player before the slot is rewritten. The new output should still be the same copy of the input, with the input's count.

For each of the eight slot pairs, the procedure builds `_setstack` as a copy of the input slot. It sets the copy's count from `getAmountInGUISlot(entity, n)`, then calls `set` on the matching menu slot, 10 through 17, and `broadcastChanges` right after. `set` replaces the slot's contents outright and nothing reads the previous stack first. So if slot 10 already holds something, that stack is gone once the new copy lands. That is the whole cause of the item loss: the write is destructive, and nothing gives the old contents back.

The least invasive fix is to return the existing output stack to the player right before each `set`. I'll call `getInventory().placeItemBackInInventory(...)` on the same player reference each block already uses (`_player`, `_player1` and so on), passing the current item of the target slot. I pass a copy instead of the live stack. As I understand it, `placeItemBackInInventory` shrinks the stack it is given as it inserts. Handing it the slot's own object would change the slot's contents before `set` replaces them, and that is a needless side effect. The copy keeps the slot untouched until the overwrite.

The code suggests a few other routes, and I'm setting them aside. I could skip the write when the output slot is occupied, but then a rerun silently does nothing, which would confuse players. I could merge into the existing stack by raising its count, but the comment says the count is deliberately read back from slot 0, and the guard pins that size to exactly 1. Merging would break that contract and mix unrelated items. I could also drop the old stack at the player's feet, but returning it to the inventory is friendlier. If I recall correctly, that method already falls back to dropping the item when the inventory is full, but I should confirm that rather than rely on it.

For edge cases, an empty output slot should be a no-op. Passing `ItemStack.EMPTY` to `placeItemBackInInventory` probably inserts nothing, but that's worth checking. With a full inventory, the item must not vanish, which again depends on that fallback. The order matters: the return has to happen before `set`, or I would be returning the new copy. Each block stays independent, so the "broadcast after each write" property the comment describes is unchanged. If a later block throws, the earlier outputs and their returned items are already settled.

This overwrite pattern is not unique to this procedure. `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure` write slots 10 to 17 the same way, and each needs the identical line with its own player and menu variables. `HuangJinJiaGuGuFang1Procedure` reaches the player through a `(Player) entity` cast. Other procedures in the project probably share the template too, so I should search for every `getSlots().get(1x)).set(` site and not assume these are all of them.

A test should put a known item in slot 10 and a valid input in slot 0, then run the procedure. It should assert that the old item is now in the player's inventory and that slot 10 holds a copy of slot 0 with the expected count. A second case leaves slot 10 empty and checks that the inventory is unchanged. A third fills the inventory and confirms the displaced item still reaches the player somehow and is never deleted.